The subject grid editor misbehaves in three ways. Deleting a subject through the delete dialog collapses empty rows, so the layout shifts after the grid redraws. Dragging a tile over an occupied cell loses the free spot it was last shown in, so the drop does not land where the tile was last placed. A stale result from an earlier drag can also carry into the next one. Finally, opening the delete dialog for a source when no source is enabled crashes the screen. Empty rows should keep their height, drops should go to the last free cell, and the dialog should not crash.

When a subject is deleted, the dialog handler clears `mGrid` with `removeAllViews()` and calls `miseTuiles()`. The grid holds both the tiles and full-width `Space` views that act as row placeholders, so removing everything also removes the spacers. Rows with no tile then collapse to nothing. I probably should not rebuild the spacers here. The simpler fix is to walk the children from the end, so that indices stay valid, and remove only those that are not `Space`. The tiles then get redrawn over rows that still hold their height.

In the drag listener, each location update overwrites `newColumnPosition` and `newRowPosition` with the cell under the finger and sets `yaDeLaPlace` from `testPlace`. Over an occupied cell, the coordinates become that occupied cell and the flag goes false. The last free cell, where the view was last placed, is then lost. The code comment says the list entry is updated on drop using the last free position, so I will keep that promise. I will save the previous coordinates before computing the new ones. If `testPlace` fails, I restore them. `yaDeLaPlace` is only ever set to true inside the update. Because the flag is a field, it must be reset to false in `ACTION_DRAG_STARTED`, or a true value from a previous drag would apply to a drag that never found a free cell. I still need to look at the drop handler to confirm it reads these fields the way I expect.

In the delete dialog, the source branch calls `spinnerSou.getSelectedItem().toString()`. When no source is enabled, the spinner is empty and that call fails with a null pointer. I will guard that branch with a null check, so nothing happens and the dialog simply stays open.

The fragment that displays the grid has a related problem: tiles are added twice when the grid is shown again, and a recreated view needs its adapter set again. Tests should check three things. Switching list→grid leaves the same child count. Deleting a subject keeps empty rows the same height. A drop over an occupied cell stores the last free cell.